The test harness class StartApp only lets its own code launch an activity from an Intent and let the main looper settle. New library tests need to do the same: open the audio sources screen and wait after each simulated tap. They cannot do this today, so they cannot drive the UI.

StartApp already has a private start(Intent) method. It resolves the component class and builds the activity with Robolectric.buildActivity(cls, intent).setup(), then records it in mStarted. There is also a private settle(). It idles the main looper for six seconds per round, for up to ten rounds, and opens any activities that were started along the way. The new helper in the library package needs both. Its open() method starts AudioSourcesActivity, and its tap() method calls settle after every click. Because both methods are private, that helper cannot reach them.

I could copy the looper-idling loop into the helper, but then two copies of the timing logic could drift apart. The smallest fix is to make both methods public. StartApp also sits in a different package from the helper, so package-private access would not be enough. Their behaviour stays the same. The library tests then check that StartApp, once both methods are public, can launch the screen and settle it between taps.